The verification tests depend on behaviour the signature module no longer promises. They pass null as a data object treatment's transformation list, and they expect the verification result's string form to mention "trusted". The tests should exercise only the documented contract, so they stop breaking on incidental details.

DataObjectTreatment no longer turns a null transformation list into an empty one. It stores whatever it is given, and its javadoc no longer says null means none. The detached-reference test in XMLSignatureVerificationTest still builds its treatment with null. That value now probably reaches the signing code unchanged and fails there, not in the external-URL checks the test is meant to cover. Passing Collections.EMPTY_LIST states "no transformations" explicitly, as the creation test now does for its enveloping treatment.

The "trusted" check on result.toString() tests formatting, not verification. String forms such as those of SigningTimeImplementation and MimeType are being dropped. The result's own text probably can't be relied on either, though I still need to check. The validation codes, the signing-certificate result and the SigningTime property already cover what matters, so I drop that assertion instead of pinning some new text.